The string helpers in StringViewUtils have parameters named str, str2, str3 and textView2. At call sites and in IDE hints these names say nothing about each argument's role. You cannot tell which string is the prefix and which is the suffix, which TextView is copied from and which is copied to, or which string is the log tag. The Javadoc comments refer to these same meaningless names. Each parameter should be named for its role, and the comments should use the same names. Every method's signature types, order and behaviour must stay exactly as they are.

Almost every helper in this class takes strings called str, str2 and str3. One takes two TextViews called textView and textView2. The methods themselves are simple. appendToView appends two strings to a builder and sets the result on a view. charEquals compares one character of a string with another string. logError appends the exception text to the builder and logs it under a tag. copyText copies one view's text into another. The trouble is that the names hide each argument's role. In copyText it is easy to swap source and target. In logError nothing but the Javadoc shows that str is the tag. The Javadoc on charEquals has to say "str2" to explain the one-character comparison, and that name carries no meaning for the reader.

The fix is a pure rename. Java parameter names are not part of a method's binary signature, so callers do not need to change. I keep every type, every argument position and every method body's logic exactly as it is. I considered changing the order of some parameters, for example putting the StringBuilder first everywhere, or replacing the concat family with varargs. Either would touch every caller and risk quietly mixing up arguments. That is the opposite of what this cleanup is for.

I pick names from how each value is used. A string placed before something else becomes prefix, and one placed after becomes suffix. That covers appendToView, buildString, concatWithFragment, buildWithInt, appendUserCode and appendClassName. Where strings are simply chained with no other piece between them, first, second and third describe them honestly. That covers concat, concat3, appendBoth, newBuilderPair, buildTriple, setHintConcat and setConcatText. The compared string becomes expected in textEquals and charEquals, and the string being indexed becomes text. The input to the Gson helper becomes json, and the format helper gets format and args. copyText gets source and target, logError gets tag, singletonList gets item, and newBuilder gets text.

The Javadoc must change with the names. The charEquals comment currently bounds the index by "str.length()" and describes a longer or empty "str2". It should now read text.length() and expected. The logError comment should say that tag is the log tag. The other comments do not use the old parameter names and can stay as they are. I leave the StringBuilder sb, Context, Fragment, Class cls and UsuarioModel parameters alone, since their types already say what they are.

I also check each body after renaming, so no old name remains. In concatWithFragment, for instance, the builder must still start from the prefix and end with the suffix. In copyText, the text must still flow from source to target and not the other way. If any caller uses named-argument tooling or reflection on parameter names, that probably deserves a quick look, but ordinary Java callers are unaffected.

Tests should fix behaviour, not names. They should check that concat3 and buildTriple keep their argument order, and that buildString("Page ", 3) still gives "Page 3" whatever the capacity. charEquals should return false for an expected value that is empty or longer than one character. charEquals should still throw StringIndexOutOfBoundsException when the index is outside the string. copyText should write into the second view and leave the first unchanged. logError should leave the exception text in sb after it is called.